The broadside aimer still calls the shared vector and angle helpers, and the flux tracker's overload timer, by older names. Other combat code is being moved onto one name per helper: the MIRV missile AI uses the angle-difference and unit-vector helpers under their settled names, and new formation and escort code is written against them too. The aimer should use those same names so the combat AI builds against a single helper vocabulary. Its choice of broadside side, its vulnerability test and its range bonus must behave exactly as before.

The aimer scans candidate headings. For each heading it builds a point on a circle of offsetRadius around the ship from a unit vector at that angle. It keeps the best-scoring heading on each side, and on equal scores it takes the one with the smaller angle from the ship's facing. Later it counts the target as vulnerable when overloaded or venting with more than 3 of overload time or more than 4 of vent time left. It also adds 300 to a weapon's range2 when the weapon's mid-arc lies within 15 degrees of the facing. All of these read Utils.unitVector, Utils.angleBetween and getOverloadTimeRemaining.

The MIRV AI is moving from getAngleDifference and getUnitVector to getAngleDiff and unitVectorAtAngle. The new formation and escort code calls unitVectorAtAngle directly. So the helpers are settling on those names, and the flux tracker's timer probably on getOverloadTimeLeft. I'm renaming the call sites rather than keeping forwarding aliases. Aliases would leave two spellings of every helper, which is the clutter this cleanup is meant to remove.

The point to check is that the renamed helpers mean the same thing. The tie-break and the 15-degree test both assume getAngleDiff returns an unsigned, wrapped difference, as angleBetween presumably did. If it were signed, negative deltas would always win ties and the range bonus would apply to one side only. The unit vector needs the same degree convention for absAngle. Any other callers of the old names still need a look. A test should fix the chosen broadside angles, the tie-break toward the facing, and the 300 bonus for a forward weapon, measured before and after.